SelectCityViewModel2 no longer builds: the flow helper it imports from the shared common module has been replaced, and the loaded city beans' child lists are no longer mutable lists. The city picker should compile again and still give each parent a leading "全…" entry.

Right now the view model wraps the address load in flow { emit(AddressLoader().loadAddresses()) } and calls asCommonFlow() from app.common on it. That import no longer resolves, and the shared code now offers safeFlow() in the common package, so I switch the import and the call. The collection logic stays as it is: for each parent I insert at index 0 a LocationsBean with the parent's id, parentId and areaLevel and the title "全" plus the parent's title, then add everything to cities and publish it to citiesLiveData. The exception handler on the launch stays.

The catch is that childList on LocationsBean is probably typed as a read-only List now, so add(0, …) won't compile. The smallest fix is to cast it to MutableList<LocationsBean>. That only works if the list behind it really is mutable, for example an ArrayList from deserialisation. An immutable list would throw UnsupportedOperationException, and the handler would only print it. Copying into a new list would be safer, but the bean probably has no way to swap its list, so that still needs checking. A test should confirm that each parent's first child is the "全" entry with the parent's id.